Robolectric tests that boot the real Application share one process. Each test's Application starts the local content server on a fixed, process-wide port, and the previous test's server keeps holding it. Later tests then collide on the port. Each test's Application should start its server cleanly.

TestEcosystemApplication already handles one kind of leaked state between tests. In onCreate it clears WorkManager's static delegate and its sDefaultInstance before super.onCreate initializes WorkManager again. The local content server has the same problem. Its port belongs to the whole process, but each Application built in Robolectric's shared sandbox probably starts its own server through contentManager. Nothing stops the old one, so the previous test's server is still bound when the next Application tries to start.

I'll keep a static reference to the previously created TestEcosystemApplication in a companion object. At the start of onCreate I call stopServer on its contentManager, then record the current instance. Doing it here is simpler than adding teardown to every test class, and it fits the existing WorkManager cleanup. The safe-call covers the first test, when there is no previous instance, and also a null contentManager. I still need to check that stopServer is idempotent and frees the port synchronously. A test should create two Applications in a row and confirm that the second server starts.